In the packaging routine of SetupWifiUtilHelper, the buffer holding the Wi-Fi password and its length prefix carry generic numbered names. They sit beside the serial number buffer, which makes the byte-layout code hard to read and easy to get wrong. The names should say what the data is. The payload produced must stay byte-for-byte identical.

Today packageData turns the serial number and the password into null-terminated byte arrays. It builds a two-byte big-endian length for each and copies length, serial, length, password into one array sized to hold all four. The password pieces are called str2 and str2_length, right next to str and str_length for the serial. When reading the index arithmetic and arraycopy calls, it takes effort to tell which buffer is the password. A mix-up between the two would silently corrupt the packet. I'll rename the password buffer to pwd and its prefix to pwd_length, and update the dataLength sum and the two arraycopy calls that use them.

I'm deliberately leaving str and str_length alone, even though renaming them to match would be tempting. That keeps this a narrow, purely local rename. These are locals inside one private method, so no callers change. Behaviour must not move at all: same order, same lengths, same terminators. A test should feed a known serial and password to packageData and compare the output against the expected bytes, with each big-endian length prefix counting the trailing null.